The OfferPrice component, like its sibling activity components, no longer matches the framework's current API. RepositoryManager has moved to another package, and PresenterInjector's injection entry point has a new name. The component's builder should also use the same naming style as the other activity components. The file needs to compile against the current framework again and read consistently with its siblings.

Right now OfferPriceComponentImpl imports RepositoryManager from the framework's manager package. It hands the presenter to the activity through PresenterInjector.inject, and its Builder exposes setOfferPriceModule and setAppComponent. The framework now keeps RepositoryManager under its repository package and names the injector call injectPresenter, so this file probably no longer compiles. The sibling components, OfferingOrder, UserIntro and UserCertification, are getting the same treatment. They all move to the new import and injectPresenter, and their builders drop the set prefix. The module setter takes the module's name in OfferingOrder and UserIntro (UserCertification's is just module), and the AppComponent setter becomes initialize. For OfferPrice I'm following that pattern: offerPriceModule(...) and initialize(AppComponent).

I'm not adding compatibility shims or keeping the old setter names as aliases. The goal is one consistent builder vocabulary across components, and two names for the same thing would defeat that. Builder behaviour stays the same. Both setters still reject null right away through Preconditions.checkNotNull, a second call still overwrites the earlier value, and both still return this for chaining. Every caller that builds this component with the old setter names has to be renamed, and I still need to search the activities and any tests for them. A test should build the component through offerPriceModule and initialize, inject an activity, and assert that the presenter ends up attached. It should also check that passing null to either setter throws a NullPointerException at once.